AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) into a hand-maintained styleable array. Those positions depend on the attribute order in that array, and nothing ties them to the attribute names. Reordering or adding an attribute would silently swap heightRatio and widthRatio, or read relativeTo from the wrong slot. The view should read each attribute by its declared name, so that fit, relativeTo, widthRatio and heightRatio keep working no matter how the attribute list is ordered or extended.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleables.AspectRatioImageView. It then pulls fit from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3. The comments have to explain what "attribute 0" means, which shows how opaque this is. The missing-ancestor sentinel is a literal -1, and onMeasure compares relativeToId against that same -1 before walking up the parents.

I want the view to use the generated R.styleable.AspectRatioImageView array and its named index constants: _fit, _relativeTo, _widthRatio and _heightRatio. aapt produces these from a declare-styleable, so the indices follow the declaration automatically. That means the attributes probably need declaring in the project's attrs XML, with fit as flags or an integer, relativeTo as a reference, and the ratios as floats. It also means the old ViewAttrs holder probably becomes dead and can be dropped, though other users of it still need a look. I would rather do this than reorder the literals, because reordering still leaves a silent coupling.

For the sentinel I'll switch to View.NO_ID and use it in both the default passed to getResourceId and the check in onMeasure. NO_ID is -1, so behaviour doesn't change, but the meaning is explicit and the two places can't drift apart. The fit bit logic and the ratio defaults of 1 stay as they are. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that they aren't swapped. It should cover fit values of 1, 2 and 3, and confirm that omitting relativeTo skips the ancestor cap.